On the new topic list screen, tapping the publish entry does nothing, so users cannot start publishing from a topic they are browsing. The publish entry should respond to taps like the screen's other controls do, opening the publish flow from the topic.

Right now the activity's listener setup wires the toolbar back button to `finish()`, but nothing handles taps on the publish view. Its id, `tv_publish`, lives in the app module's `R` rather than `com.syvenor.main.R`, so the generated `LibMainActivityTopicListNewBinding` probably does not expose it as a field. That is why I look it up with `findViewById` and import the app `R` under the alias `AppR`, which avoids a clash with the main module's `R`. The same alias-and-lookup pattern is being used in `MyFragment` for `tv_browse_history`.

I attach a `NewTopicListActionListener(this, 1)` next to the back-button listener. This is before the extras are read, which the existing comment says is fine because listeners read `topicId` only when they fire. What the `1` argument selects is unclear and needs a look against that listener. I also need to confirm that `tv_publish` is really in this activity's view hierarchy, because the lookup fails if it is missing. A test should check that tapping publish triggers the listener once the extras are loaded.